RxJava subscriptions throughout the app wrap their lambdas in explicit casts such as (Consumer<MatchLineEntity>) or (Predicate<List<Match>>). These casts only add noise and force extra imports. They should go, leaving plain lambdas with inferred types and the same behaviour.

In LineupPresenter the lineup request chain ends in subscribe((Consumer<MatchLineEntity>) matchLineEntity -> ...). That cast is the only reason the file imports Consumer and MatchLineEntity. Because subscribe is called on a typed Observable, the compiler can already infer the lambda's parameter type, so the cast adds nothing. The same cast pattern appears in adapters, activities and fragments: RxView.clicks subscriptions, schedule filters and the news read-count call. I'm removing the casts and the imports they alone needed, so the lambdas become plain. Wherever subscribe or filter is overloaded, I need to confirm that the target type is still unambiguous after the cast is gone.

Behaviour stays the same. The empty-substitutes check before showLineup is untouched, and the error handler in ProfessionalCommentAdapter remains. No test is needed beyond a clean compile with no unused-import warnings.